After a track is chosen, or playback is stopped and the selection cleared, the playing animation can stay attached to a list row. It should be taken off the row every time, so stale rows never show an animation for music that is no longer playing.

In MusicControlHandler, the selection path hides the animation with setAnimationVisible(false), releases owner.mediaPlayer, then calls owner.resetPlayer(), which releases the player again and nulls it. The stop path clears the adapter's show-now flag and sets its selected position to -1, then also calls resetPlayer(). Neither path detaches the animation view from its row. Hiding it probably is not enough once rows are recycled. The second release in resetPlayer is also redundant on the selection path.

In both places I swap resetPlayer() for MusicSelectView.removeAnimationView(owner) and delete resetPlayer from MusicSelectView, since nothing else should call it. One thing needs a look: mediaPlayer is no longer set to null here. prepareAndPlay says it releases any previous player, so I have to confirm that a released reference left in place is handled there. A test should check that no animation view is left on any row after a selection and after a stop, and that the select listener still gets the item at selectedPosition.